The audio service's notification code is full of bare numbers where Android defines named constants. It returns 1 from onStartCommand, checks the SDK level against 26, and passes -16776961 as the light color. It uses 0 and 1 for visibility, 2 for priority, and the literal "notification" for the system service name. This is hard to read and review, and a wrong number would go unnoticed. I want these values written with the platform's own constants so the intent is clear, with no change in behaviour. The same cleanup is going on across the project's other SDK checks.

Right now AudioService.onStartCommand returns the literal 1 on every path. That covers the null-intent path after a system restart and the normal path after handling ACTION_PLAY, ACTION_CLOSE and the rest. Even the doc comment has to explain that 1 means START_STICKY. In updateNotification, the channel setup is gated on SDK_INT >= 26. It sets the light color to -16776961 and lockscreen visibility to 0. It fetches the NotificationManager via getSystemService("notification"). The builder then gets setVisibility(1) and setPriority(2). Every one of these numbers stands for a named framework constant, and a reader has to know or look up each mapping.

There is no functional bug here. The problem is that the meaning is hidden. Each literal can be replaced by its constant with the same value. START_STICKY is 1 and Build.VERSION_CODES.O is 26. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Notification.VISIBILITY_PRIVATE is 0 and Context.NOTIFICATION_SERVICE is "notification". NotificationCompat.VISIBILITY_PUBLIC is 1 and NotificationCompat.PRIORITY_MAX is 2. Since all of these are compile-time constants with the values now hard-coded, the compiled behaviour should stay the same. Once the comment on onStartCommand no longer needs to decode the number, it can just say START_STICKY.

For each value I need to choose the right class. The channel's lockscreen visibility is a framework call, so Notification.VISIBILITY_PRIVATE is the natural fit. The builder is a NotificationCompat.Builder, so its visibility and priority constants come from NotificationCompat. I could use the framework Notification constants everywhere, since the values match. Matching the compat builder to compat constants keeps each call consistent with its own API, though. Using these constants means importing Notification, Context and Color. I will leave the PendingIntent flags of 0 alone, because 0 there means "no flags" rather than a named value. I will also leave the channel id string alone.

One edge case needs care. It is tempting to "fix" a value while naming it, for example making lockscreen visibility public to match the builder. That would change behaviour, so each constant has to equal exactly the old literal. Elsewhere in the project the same treatment applies. MainActivity's SDK_INT >= 17 check becomes JELLY_BEAN_MR1. ColorStateListCache's check against 23 becomes M. Its color-type range test against 28 and 31 becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and the comment there drops the numbers too.

A test can't easily tell the two forms apart, but a few checks would still help. One should confirm that onStartCommand returns START_STICKY both for a null intent and for an intent with ACTION_CLOSE. On API 26 and above, another should check that the created channel has IMPORTANCE_LOW, light color Color.BLUE and lockscreen visibility VISIBILITY_PRIVATE. A third should check that the built notification has public visibility and maximum priority.